The win checks in SimpleParameterChecker can index past the end of a map row. Each bound test guards a smaller offset than the largest one it then reads. A board that reaches that edge should not crash with an out-of-range access but simply count as not a win.

In each of the three scans, the row guard is paired with reads at offsets different from the one it checks. The first scan tests y + 169 < 345 and then reads map[x][y + 823] and map[x][y + 400]. The second tests y + 449 < 645 and then reads y + 680 (and y + 5). The third tests y + 186 < 978 and then reads y + 554 and y + 770. The && chain short-circuits left to right, so the guard must cover the farthest index read after it. I am setting each guard to the largest offset in its group: 823, 680 and 770. A separate guard per read would work, but one check on the maximum also covers the smaller offset.

The map[x][y] read still comes before the guard, and that is fine because y stays inside the loop bound. For the first two scans the largest offset is at least the row length, so the guard can never pass and those checks never set win. That should get a look. A test should run each scan on a minimal-size board filled with player and assert there is no out-of-range access.